Every time a scan result gets parsed on the module-linking AP list screen, a brand-new single-thread executor is created. Nothing ever shuts these down, so threads pile up with repeated scans. Parsing should run in the background without leaking a thread per scan, and without queueing behind other parses.

Right now the code builds a fresh ParserScanResultTask and runs it with executeOnExecutor on Executors.newSingleThreadExecutor(). That executor is never kept or shut down. Its worker thread is not a daemon, so each scan leaves behind another executor and thread that nobody reclaims. Scans repeat while this activity is up, so this grows without bound. The comment says the intent is that parses never wait behind one another. I want to keep that behaviour without creating a new pool each time.

AsyncTask.THREAD_POOL_EXECUTOR is a shared, bounded, process-wide pool that runs tasks in parallel, so it fits that intent. Plain execute() would run tasks one at a time, which goes against the comment. Holding and shutting down a private executor in the activity lifecycle would work too, but it costs more code for no gain. Once this change is in, the Executors import is no longer used and can go. The guard that returns early before creating a task stays as it is. A test should check that repeated scans do not raise the live thread count and that results still reach the list.